The notification settings view model cannot update its own switch state or notify status, because both private holders are already wrapped as read-only when declared. The screen should receive switch events and status changes again, with the public properties still read-only.

In NotifyViewModel, mutableSwitchState and mutableNotifyStatus are each built as a MutableLiveData and then immediately passed through asLiveData from app.alerts.consumers. The private field therefore probably holds the read-only view, not the mutable object. Any later code in the class that assigns a value or posts to these holders then has nothing writable to work with. The public switchState is already declared as LiveData<SingleEvent<SwitchMaterial>> and assigned from the private field, so the read-only exposure happens there anyway. Wrapping at declaration is redundant as well as harmful.

The fix is to keep the private fields as plain MutableLiveData and drop the now-unused asLiveData import. I will not add a second wrapped copy. The public properties keep their LiveData types, so callers see nothing different. The notify status path still goes through distinctUntilChanged, so going back to a status that observers have already seen is still not delivered again.

The other view models in this batch write with value assignment. NotifyViewModel's writes still need a look to make sure they use the same form. A test should check two things. First, setting a switch event reaches observers of switchState exactly once per SingleEvent. Second, a repeated notify status is filtered out while a new one gets through.